After scanning a code on the starting-up screen, the loading dialog can stay open forever. This happens when the code is not recognised, when it yields no serial, or when the request fails. The user is left stuck behind a spinner. Every outcome that does not go on to the lock check should close the dialog.

In requestSimplecodeDatas, onSuccess decrypts in two steps to get newSn. Only a non-empty newSn leads to requestISOpennLockerData, and that path is presumably where the dialog is closed later. If a decrypt step throws, if the code is not "1004", or if newSn comes back empty, nothing dismisses logingDialog. onError is empty, so a failed request also leaves the dialog showing. The presenter is also changing so that non-"1004" codes reach onError with the server message. That makes an empty onError a real gap. So I dismiss the dialog in onError, and in an else branch when newSn is empty. The success path stays untouched because the lock request takes over there. The comment on the method needs to say the dialog is now closed.

StartingUpCloseActivity has the same missing else around escSn. The bind screen should probably be checked too. A test should scan a code for an unknown platform, and one with an empty serial, on each screen. It should then wait for the loading dialog that the step opened to stop showing.